Across the project's activities, fragments, dialogs and custom views, every findViewById result is still cast explicitly to its view type. That is noise, and linters and the IDE flag it as redundant. Remove these needless casts so the view lookup code is shorter and cleaner. Behaviour must not change.

In PolicyActivity, both the ToolbarTopView and the TextView lookups cast the result of findViewById by hand. The same pattern shows up in WeDetailActivity, DataDetailActivity, the fragments, RefuseCommentDialog and ToolbarTopView itself. findViewById on Activity, View and Dialog is probably generic in the API level the project compiles against, returning T extends View and inferring T from the assignment target. If so, the casts are redundant. I'll drop them everywhere in one sweep rather than file by file, so the codebase stays consistent.

Inference depends on the declared type of the variable or field. Because of that, each call keeps the explicit type of its local or field, for example ToolbarTopView toolbarTopView or TextView tvContent, and no local becomes var. Calls made on a child view, such as dataView.findViewById and headLayout.findViewById, infer the type in the same way. BaseFragment's own findViewById helper still needs a look to confirm it is generic. Otherwise removing the casts in the fragments won't compile. There is no logic to test, so a clean build and a quick launch of a few screens are enough.